The high-FPS mode log in HighFpsVideoRenderer builds its key/value details through a throwaway Pair array before handing them to mapOf. That adds an extra local and clutters the code. It should be tidied so the log line is built directly, with identical output.

Right now, when the high-FPS mode flips, the renderer builds a Pair array named pairArr. It holds enabled, fps, width, height, mime (or "-") and dropLateUs. The array goes to MapsKt.mapOf, the entrySet is joined with spaces, and the result is logged under PFAST_VIDEO as HIGH_FPS_MODE. The array is used once and only adds noise. LivePlayerController's SURFACE_FALLBACK log has the same pattern with kvArr, so I'm cleaning both the same way.

I'll pass the Pair instances straight into mapOf as varargs and drop the named array. The behaviour should not change. The pairs stay in the same order, and as long as mapOf keeps insertion order, the joined text stays the same. That means the same separator, prefix, postfix, limit and truncation marker, and the same empty-string fallback to the bare "HIGH_FPS_MODE". I'm not adding a helper for the joinToString call, because the two sites differ in their message prefix and keys.

A test should check that the exact log string for one format is unchanged, including the key order and the "-" used when the mime is null.